The filter seek-bar listener stores its filtered preview in a static field with an unclear name, `gd0.R0`. Other screens, such as the intermediate screen, read the filters flow's bitmap from a shared holder. The listener should write to that same readable shared holder, so the result is found where other code looks for it.

Today `FilterSeekBarListener.onProgressChanged` applies `editActivity.selectedFilter` to the untouched original and chains the assignment, so the result lands in `gd0.R0` and is also shown in `previewImage`. Elsewhere the intermediate activity picks up the filters picture from `SharedBitmapHolder.bitmap` when `is_filters` is set. A result written to `gd0.R0` is probably never seen there. I will point the listener at the `holders` package's `SharedBitmapHolder.bitmap`, a plain static `Bitmap` that documents itself as the filters flow's picture. Keeping the shared storage in one named holder, rather than renaming only at the read side, keeps a single source of truth. `EditState`, `EffectsState`, `CollageState` and `DefaultBitmapHolder` are being unified on a `bitmap` field in the same way.

The behaviour stays the same apart from where the result goes. If `getBitmapWithFilterApplied` throws, the holder is not reassigned and the old preview stays on screen. If `originalBitmap` is null, nothing is written. I still need to check that no code reads `gd0.R0` any more. A test should move the bar and then assert that `SharedBitmapHolder.bitmap` is the same bitmap shown in the preview.